The view binding classes, including the one for the volume screen, cast every `findViewById` result to the type they are assigning it to. `findViewById` already returns the requested type, so each cast is redundant. The IDE and lint flag every one of these lookups, which buries real warnings and makes the classes noisier to read and review. Please tidy these lookups in this class and its sibling binding classes. The behaviour must not change: the same views are found in the same order, a missing view is still reported by name, and a view of the wrong type still fails as before.

In the volume fragment's binding, the bind step walks a labelled block named `missingView`. Before each lookup it sets `missingId` to the view's name, then calls `rootView.findViewById(R.id.…)` and casts the result to the declared local type. There are four `ConstraintLayout`s, eight `ImageView`s, two `ArcSeekBar`s, one `ArcSeekBar2` and four `TextView`s. Each result is null-checked, and a null breaks out of the block so the failure names the view that was not found. The casts add nothing the declared type does not already say, and they are what the redundant-cast inspection keeps flagging.

The cause is that `findViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that the `findViewById` these classes call, and the compile SDK the module builds against, actually provide the generic signature. If they do not, dropping the casts will not compile. That is the one precondition I check before touching anything.

One alternative is to suppress the inspection with an annotation, or to silence it in the lint configuration. That keeps the noise in the source and hides the warning for any future cast that really is wrong, so I prefer removing the casts.

Another alternative is an explicit type argument on each call. That is just as noisy as the cast and gains nothing over inference from the declaration.

The plan is simply to delete the parenthesised cast on every lookup. I leave the `missingId` assignments, the null checks, the `break missingView` statements and the lookup order exactly as they are. The same treatment goes to the sibling bindings that follow this pattern: the program adapter binding and the two add-device fragment bindings, whose blocks are labelled `missingId` except in the add-device binding, which uses `missingView`. Any further binding classes with the same shape get it too, so the codebase ends up consistent rather than half-converted.

The main edge case is the comment above the first lookup. It says the cast throws `ClassCastException` if a view with that ID exists but has a different type. That stays true without the written cast, because the compiler inserts a checked cast when it converts the generic return to the declared local type. The exception is thrown at the same point, so I keep the comment.

The custom seek bar types `ArcSeekBar` and `ArcSeekBar2` infer just like the framework views, since inference only needs the declared type. A null result is still null after the implicit conversion, so the missing-view path behaves identically. The comments in the add-device bindings, about checks following constructor order and `missingId` naming the view that was not found, also still hold, because neither the order nor the assignments move.

A test should pin the behaviour that must not drift. Binding a complete layout should succeed and expose every field. Binding a layout where one view is absent should fail with a message naming that view's ID. When several views are absent, only the first one in check order should be named. Binding a layout where an ID resolves to a view of the wrong type should still throw `ClassCastException`. Beyond that, a clean build with the inspection enabled should report no redundant casts in these classes.